The bills tab's acceptance tests check only that the current bill appears. The other bills features have no end-to-end coverage against the fake backend. These are asking for a payment extension from the current bill, paging through the transaction history, and downloading a bill's PDF. Any of them could break without a test noticing. I want tests that drive each of these as a signed-in user would. They should confirm the requests reach the backend, the answers reach the screen, and a PDF download goes to the system download manager with the user's authorisation.

Right now `BillsTest` opens the home screen on the bills tab and checks that texts such as "Electricity", "$162.84" and "-$16.88" appear. Its header comment mentions only Job 31. Nothing exercises the extension prompt on the current bill, the transactions sub tab, or the per-bill download action. I want one test for each, and I'll widen the header to name the jobs the class now covers.

The credit extension test taps `currentBillCalreTraButton` and waits for the fragment tagged "credit_extension". It reads the visible TextViews from that dialog's decor view, checks for "Apply for a payment extension", and taps `calreTraConfirm`. It then waits for "Your new due date is 19 Jan 2027". The backend is one object shared across the run, and earlier tests may already have posted to `/api/calreTra/requestExtension`. So an absolute request count would be fragile. Instead I count matching requests before the tap and assert there is exactly one more afterwards.

For the transaction history, I select tab index 1 on the single TabLayout in the activity and wait for "December 2026". The next page loads asynchronously, so one fixed scroll could fire before the adapter grows. I scroll by the list's height inside `idleUntil` until "$231.92" shows up. Then I assert that the backend received the request for the 2026-04-01 to 2026-09-30 range. This checks that scrolling to the end actually fetched the next period.

The download test has an ordering problem. A payment made by an earlier test may sit above the first bill. So I scroll a third of the list's height at a time until a `transaction_action` view is shown, then click the first visible one. I read Robolectric's shadow of the DownloadManager and note its `requestCount` first. The new request is then the one at that index. I assert its URI equals the backend URL plus `api/bill/download/INV-2026-1187`, and that an Authorization header beginning with "Bearer " is attached. The test doesn't pin the token value, only that the user's token goes along.

The download path also hits a gap between the device and Robolectric. On a device, the download manager's query cursor answers `isNull`. Robolectric's cursor does not handle it for absent columns. The app probably queries existing downloads and checks `isNull` on a column index that can be -1. I could change the app to avoid that call, but the app behaves correctly on real hardware, so I'd rather not reshape production code around a test framework limit. I'll add a small shadow, `DownloadsWithNullChecks`, that extends `ShadowDownloadManager`. It wraps the cursor from `super.query` so that `isNull` returns true for negative indexes. I apply it only to the download test through `@Config(shadows = ...)`, so the other tests keep the stock behaviour.

Beyond the test file, the fake backend needs the new endpoints and data: the extension answer, the paged history ranges, and the bill download path. That probably lives in other files. I still need to confirm that the resource ids the tests use exist in the layouts. What these tests should pin down are the observable contracts: one extension POST per confirmation with the answer displayed, a next-page fetch triggered by scrolling, and a queued download with the correct address and a bearer header.